The die master form does not carry an amount. When an existing die is opened for editing, its amount is not shown in the form, and saving does not send one. Users need to see and keep a die's amount so that cost information stays with each die.

Right now the die item in DieMasterListModel has no amount field, so anything the server returns for "amount" is dropped on parsing. AddDieMasterActivity fills the age, number of ups and manufacture date from mDieData, but it has nothing to show for amount. I'm adding an "amount" field with Gson annotations and a getter to the model, and filling an amount input, edtAmount, from getAmount() when an existing die loads. It stays a String like the other fields, which keeps the binding to setText simple. A null amount from older records probably just leaves the field empty, but that still needs a look.

The save path also has to put the amount into the outgoing request, and the layout needs the new input field. I'll check both. In MastersTest the save assertion already joins jashcode, dieage, ProductIds and machineId. I'll extend it with amount and expect "12000", so the test pins down that the value the test enters actually reaches the saved request.